The row-binding method in the boutique game list adapter is hard to read because its local variables have cryptic names: the view holder is `h`, the size label is `sssss`, the "did we already decide the button text" marker is `flag`, and the installed-game and finished-download loop variables are `ii` and `b`. Anyone tracing why a row shows 下载, 安装, 升级 or 打开 has to decode these first. Rename them to descriptive names so the method reads clearly. Keep the behaviour exactly the same, and match the sibling local game list adapter, which is getting the same cleanup.

Today `getView` inflates `net_game_item` when there is no recycled view and fills a `BoutiqueViewHolder` called `h`. Otherwise it pulls `h` back from the view's tag. It then resets the row's position, icon background and progress visibility, and sizes the action button. It formats the size into `sssss`, fills the texts and tags, and then runs three searches guarded by a boolean `flag`. The first search looks for a running download with a matching softId. The second looks for an installed game, held in `ii` and matched by softIdentifier. The third looks for a finished download, held in `b`. If none of them sets `flag`, the button reads 下载. The logic is fine. The names are the problem: `flag` says nothing about what it tracks, and `ii`, `b` and `sssss` tell a reader nothing.

I'll do a pure rename. `h` becomes `holder`, `sssss` becomes `sizeString`, `flag` becomes `found`, `ii` becomes `installed`, and `b` becomes `finished`. The local adapter already uses `holder` in its own cleanup, so the two adapters will read alike. I considered pulling the three searches into helper methods, or replacing the boolean with an enum of button states, and the structure invites it. But that changes control flow, and with it the odd cases described below. I want this step to carry no behavioural risk, so restructuring can come later.

A few spots need care so the rename stays exact. `found` is set to true in three places and read in three `if (!found)` guards. Every one has to be renamed, or the fall-through to 下载 breaks. The finished-download loop has an else branch that deletes the record via `deleteByUrl` and breaks with `found` still false. The comment there names the variable, so it should now say `found`. The `runningIndex` handed to `ActionClickListener` stays as it is. So does the stray `holder.actionButton.getText().toString()` call, whose result is discarded. It is harmless, and removing it is outside this change.

Some edge cases must keep behaving as they do now. A null item returns right after the resets, with no texts or click listener bound. A running download whose state is not "6", "5", "4" or "3" keeps the button's previous text, which on a recycled row may belong to another game. That is existing behaviour, and I'm not touching it here. `installed` can be null and is skipped by the null check. That check must still come before the `softIdentifier` comparison. Comparing `installed.versioncode >= item.versioncode` with the exact same operator keeps equal versions showing 打开.

Nothing outside the method needs to change. Every renamed identifier is local to `getView`, and the holder's fields (`container`, `imageView`, `actionButton`, `nameText`, `sizeText`, `versionText`, `progressText`) keep their names. The calls that receive the holder, `BoutiqueItemTouchListener` and `syncLoader.loadImage`, get the same object under its new name. The code after the button listener reads `DownloadRegistry`'s installed list into its own variable. That part probably doesn't touch `h`, but I still need to read the rest of the method to be sure no reference is left.

Testing should pin down the button label for each path. A running task with state "4" shows 继续 and a visible progress view. An installed game with an equal versioncode shows 打开, and one with a lower versioncode shows 升级. A finished task whose file exists shows 安装 and sets `item.saveDir`. A finished task whose file is missing has its record deleted and shows 下载. No match at all also shows 下载. Also check that a recycled row gets its progress view hidden again. If these all pass the same way before and after the rename, the refactor is faithful.